In the cowcare tests, the helper that makes the fake server stop knowing a cow only works one way. Once a cow is marked unknown, a test cannot make the server recognise her again. We need tests that can set the server's knowledge of a cow either way, so they can cover refusal and later acceptance of the same record.

Right now unknownToServer(num) walks the CowRecord array for tenant T001 in the fake server's data. For the matching cow_num it always puts "1" into isActived, and the server then refuses that cow's records. There is no way back. So a test that wants a refused upload followed by a successful one, after the cow is known again, would have to edit the server JSON by hand. I'd rather keep that detail inside this one helper.

I'll add a boolean unknown parameter. It writes "1" when true and "0" when false. That reuses the same loop and the same field and avoids a second, near-duplicate helper. I'm assuming "0" is what the server treats as known, which probably needs a check against how the fake server is seeded. Every existing caller has to change to pass true, for example in the dry-off job test. A test should pin down that a refused record stays with data state "0" and that saving the same entry again is rejected.